Creating a dimension from an imported data file fails. Both the query that loads the dimension's values and the check query build the table name straight from the data id, and that reference does not match the table where the imported data is actually stored. Users need the dimension values to come from the imported data.

Two places in DimModule build SQL against an imported table as the schema from dbInfoBean.getDbSchema(), then a dot, then the raw dataId. One is the query that loads the dimension values. The other is the validation query that is logged as the check SQL. The dataId keeps its original case, and the table name is put into the SQL without quotes. My guess is that the imported tables end up stored in lowercase, so the generated name does not resolve. That depends on how the database treats unquoted identifiers and how the import creates the table, so I still need to check both. The smallest fix is to lowercase dataId only where it becomes the table name, in both FROM clauses.

The column names come from dimId and dimName, for example dataId plus "_C1". I am not changing those, because any case problem there is probably handled elsewhere, though it needs a look. Quoting the identifier instead would need the case fixed at creation time as well, so I am not taking that route. For the test: import a CSV, then call get-import-result and check that the first row's value is "Beijing". Call check-dim-data and expect "valid". Call save-dim-info and expect "succeed", then confirm that dim_info stores the original dataId.